The mirroring test in MirrorStartTest assumes the app lets mirroring reach the projector, but it runs signed out, and a signed-out app's Devices page lets the projector go. The test should run as a signed-in user so it exercises real projector negotiation rather than the signed-out path.

Right now mirroringNegotiatesWithTheProjector grabs the application, builds a mirror receiver from ControlRig.projector(), connects through ControlRig, and grants RECORD_AUDIO. Nothing signs a user in first. A signed-out app's Devices page lets the projector go, so the test probably exercises the signed-out release path instead of negotiation. That makes it either fail or pass for the wrong reason. What I want is a signed-in app before the projector and connection are set up.

I'll use the existing StandInUsers helper from the zhushou messages package. I'll sign in a test number and install that user in the app with useInApp. This is better than faking only some login flag, because it presumably drives the same session state the Devices page reads. The sign-in has to come first so the page never sees a signed-out state. I'll add a short comment explaining why sign-in is needed. The assertions stay as they are: the test should still show that the projector negotiation happens.